The premium dialog still depends on the old premium-support helpers, for statistics and price/discount lookup, and on the old config-center accessor. The project's shared premium utilities and config implementation now replace these. The dialog should use the current equivalents while behaving exactly as before: the same trial wording on the ad button, the same price and discount label on the subscription button, the same remote button copy, and the same exposure and click events. This matters because the dialog must keep building and reporting correctly once the old helpers stop being the supported route.

Today the dialog does four kinds of work through the old helpers. PremiumDialogStat.onExperienceEvent and onSubscriptionEvent report exposure, with type 1 sent when each button is visible at show time, and clicks, with type 2 sent from the listeners, each with trackText. PremiumPriceHelper supplies three things: the discount entry for the channel key, the price info for the right's packages, and the fallback price text. The remote button copy comes from ConfigCenter.getInstance().getJsonConfig for the "subscription_plan" group and the "subscribe_btn_copy" key. The entity reads use Java-style getters such as getTmp_type, getTmp_amount, getUnlock_button_content_pre, getPub_content and getSaveString.

My job is to move each call to its counterpart without touching the decisions around it. The statistics calls become GuidedWindowStats.logFreeGuidedAdEvent and logFreeGuidedPayEvent, with the same type and trackText arguments, so exposure and click reporting stays the same. The config read becomes ConfigCenterImpl.getInstance()?.getGroupJson, using the same group and key. The following optInt("data_source_selection") and optString("source_1_button_copy") reads do not change.

The pricing part needs the most care. The old helper took the channel key and found the discount on its own. The new PriceFormatter.getBestDiscount takes a SKU list, so I fetch that list first with PremiumChannelHelper.getSkuList(channelKey). That helper already supplies getChannelWithSkuList, so the SKU lookup comes from the same place as the channel entries. Package lookup moves from SubscribePayDataManager.getRightPackages to findUnlockEntry, still keyed by the right code, with an empty string when there is none. The price info then comes from PriceFormatter.getPriceInfoForUnlock. When the price string is empty, the fallback stays the same: take the first channel entry and build its text with buildPriceText(entity, null, true). I still need to check that getBestDiscount returns null in the same cases as the old lookup did. A non-null result shows the saveString label. A null result falls through to the channel's show_promotion branch, so any difference would change which label users see.

The entity reads switch to Kotlin property syntax: tmp_type, tmp_amount, unlock_button_content_pre, pub_content and saveString. Behaviour has to stay the same. A tmp_type of 1 on the first entity appends the amount and the hour string. Otherwise, a tmp_type of 2 on the right entity appends the amount and the count string. Any other type replaces {FR} with an empty string. When there is no unlock entry, the experience text stays null. The null-safe calls have to remain in place, because both the host and the unlock entry can be null.

Other code has to line up with this. Callers that implement PremiumDialogHost need to return the SubscribePayDataManager.UnlockEntry type that the dialog now reads by property. The new util package and ConfigCenterImpl must expose exactly these names. Other screens that still import the premiumsupport helpers probably need the same migration, and I should check for them before retiring those helpers.

A test should confirm several things. Exposure sends type 1 and a click sends type 2 through the new stats calls, with the same trackText, and only for buttons that are visible. The discount label shows saveString whenever a best discount exists and no trial description takes priority. An empty price string falls back to the first channel entry's text. The {FR} substitution gives the hour form for type 1 and the count form for type 2.